The parser's context classes are misnamed: the class for the `expressionSequence` rule is called `ArgumentContext`, and the one for the `argument` rule carries an unclear suffixed name. Code that uses them is easy to misread. Each context class should be named after the grammar rule it represents, and behaviour must not change.

Today `expressionSequence()` builds an `ArgumentContext`, and `argument()` builds an `ArgumentContext2`. I am renaming the first to `ExpressionSequenceContext` and the second to `ArgumentContext`. This has to happen in one step, together with the generated parser, `DefaultVisitor`, `EmptyListener`, and accessors such as `getArgs`, `getPrimary`, `getIndex` and `getExpressionSequence`. It also touches users like `IndexNode`, `NameSegment` and `ScriptStatement`, and any other importers still need a look.

The risky spot is `AggregateCallVisitor.enterArrayLiteralExpression`. It checks whether the parent is an instance of `ArgumentContext`, and then it applies the depth check against 7. That check means the expression-sequence node. After the rename, the old import would still compile, but it would silently point at the `argument` rule's context and change which array literals count. So I switch it explicitly to `ExpressionSequenceContext`. A test should confirm two things. First, an array literal that sits directly under an expression sequence at depth 7 in an aggregate call is still collected. Second, arrays whose parent is the argument-rule context are not collected.